Null checks and equality comparisons in these request classes, and in other classes across the package, go through several separate helpers (Checks, NullChecks) with inconsistent method names. I want them to use the standard Kotlin runtime helpers instead, so behaviour and naming are uniform and duplicate helpers can eventually go.

DeleteProductFeaturesRequest validates its features list in the constructor with Checks.checkNotNullParameter and compares features in equals with Checks.areEqual. Across the package the same job is done by Checks.checkParameterNotNull, Checks.requireParameter, Checks.requireValue and NullChecks, so one concept has many spellings. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the standard class is a better target than any of the local ones. The comment about hashCode dereferencing features still holds, because the constructor still rejects null and an empty list still passes.

In this file I import kotlin.jvm.internal.Intrinsics and switch both calls. The constructor still throws on a null list before any field is assigned. equals keeps the same null-tolerant comparison. Elsewhere, parameter checks become checkNotNullParameter and the one value check becomes checkNotNullExpressionValue. Whether the old helpers can be deleted still needs a look. A test should confirm that a null list is rejected, that an empty list is accepted, and that equals compares productId and features.